The bounded Queue can exceed its capacity. A producer that blocks on a full queue waits only once, so a spurious or shared wakeup can let it add past cacheMax. Interrupts during pause are swallowed, and putFinal adds to the list without holding the queue lock. The queue should stay within its bound and stay consistent when several threads use it.

Right now the put path holds queueLock, calls waitIfPaused, and then, if items.size is at least cacheMax, logs a warning and waits once. After waking it adds regardless. A notifyAll meant for someone else, a spurious wakeup, or another producer winning the race all let the list grow past cacheMax. The fix is the standard guarded wait: loop while the queue is full. The loop must also stop when isExit becomes true, or shutdown would hang. The existing comment already says the item is discarded after an exit, so the code after the loop probably handles that and should get a check. In waitIfPaused, the InterruptedException is caught and printed, and throwing it has already cleared the interrupt flag. I restore the flag so callers can still see the interrupt.

putFinal adds to items with no synchronization, while every other mutation holds queueLock. I wrap that add in the lock. It still skips the capacity check and wakes no waiter, as its doc says. Tests should cover three things. Several producers on a full queue must never push the size above cacheMax, even with extra notifyAll calls. A producer blocked on full must return once exit is set. An interrupt during a pause must leave the thread's interrupt flag set.